AuxInfo and its sibling unknown-field message classes are written against the runtime's terse short names: base types ak, bg and bh, factory d.a, and methods such as aM, x, y, c and B. Nobody can tell what these calls do without tracing each one. I want these classes to read in the usual protobuf vocabulary, with parser, default instance, clear, merge and so on, so that they can be maintained and reviewed. Behaviour must not change.

AuxInfo is a mutable message that keeps every field as unknown fields. At present it imports UnknownFieldsMessage, ak, bg and bh from br.com.garnelor.google.b.b. It freezes its DEFAULT_INSTANCE with aM() in a static block and builds PARSER through d.a. Its v() calls x(). Its a(AuxInfo) casts to ak and calls a(...). It overrides y(), c() and B() to return the default instance, the parser and a new instance. These are, in turn, make-immutable, clear, merge, getDefaultInstanceForType, getParserForType and newMessageForType. Only the names hide that.

The runtime is now exposed under br.com.garnelor.google.protobuf with descriptive names. So I switch AuxInfo to AbstractMutableMessageLite, GeneratedMutableMessageLite, MutableMessageLite, Parser and UnknownFieldsMessage, and call makeImmutable, internalNewParserForType, clear and mergeFrom. The overrides take the standard names. I leave the class's own public surface as it is: b(), v() and a(AuxInfo) keep their names. Renaming those would mean updating callers I haven't audited, and that is a separate job. The overrides must match the renamed base methods exactly, or they stop overriding and the compiler rejects the class. The cast in the merge has to target GeneratedMutableMessageLite so that the right mergeFrom overload is chosen.

The same edit applies to the other unknown-field classes (aw, b, Predicate, Evaluation) and to the full generated messages such as MacroEvaluationInfo. This matters because a class left on the old names won't compile once the base types are renamed. A round-trip test should check three things: parsing bytes through AuxInfo.PARSER and reserializing gives identical bytes, the merge keeps unknown fields, and getDefaultInstanceForType returns the frozen instance.